On a device or emulator with no dialer, tapping the developer's phone button in the About dialog crashes the app. Instead, the app should show a short toast that no phone app is available. A test should cover both the dialer case and the no-app case.

The phone button in DialogAbout builds an ACTION_VIEW intent with a tel: URI and passes it straight to startActivity. That opens the dialer with the number filled in, but when nothing on the device handles tel:, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I wrap startActivity in a try/catch for that exception and show a short Toast with the existing sinapp_telefono string. I don't check resolveActivity first, because a catch covers that case just as well and keeps the listener small.

The current Robolectric test, telefonoAbreElMarcadorSinLlamar, only checks the started intent's action and data. I rename it to cover both paths. After the first tap, it turns on checkActivities(true) on the application shadow, so an unresolved intent throws. Then it taps the same button again through the still-open acerca_de dialog and checks that the latest toast text equals sinapp_telefono.